In ImgNewsItemAdapter's onBindViewHolder, the cast view holder sits in a local named holder1. The name says nothing about what it holds, and it sits right beside the holder parameter, so the method is harder to read than it should be. Give it a name that makes clear it is the image-news view holder. This is a readability cleanup only. Title, source and date text, picture count, image loading, the visibility rules for the image row and the second image, and the click behaviour must all stay exactly as they are.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImgViewHolder and stores it in holder1. Every later access goes through that name: tvTitle, tvSrc, tvImgNums, llImgs, img1, img2 and itemView. The method also has a parameter called holder, so holder and holder1 sit side by side and look interchangeable. A reader has to stop and check which one is the typed holder. The suffix "1" also hints at a second holder that does not exist.

I'm renaming the local to imgHolder, which ties it to the ImgViewHolder type, and changing nothing else. I could have renamed the parameter instead, or made ImgViewHolder the adapter's generic type so no cast is needed. The parameter name comes from the overridden signature and carries no real confusion once the local has a clear name. Changing the generic type would touch the class declaration, onCreateViewHolder and possibly callers, which is far more than this cleanup needs. Keeping the cast and renaming only the local keeps the change contained to this one method.

The rename has to cover every use, including the ones in the branching image logic. Those branches are: a null picture list hides llImgs; an empty list hides llImgs; a non-empty list shows it and loads the first thumb into img1; more than one picture shows img2 and tvImgNums and loads the second thumb; otherwise both are set INVISIBLE. A missed reference would fail to compile, so the compiler catches incomplete edits. The click listener uses imgHolder.itemView, and the anonymous class captures the final position parameter, not the local. So the local's name does not affect what the listener captures. The variable is local to this method, so I don't expect other files to need changes. A quick search for holder1 elsewhere in the adapter is still worth doing.

No behaviour changes, so tests should confirm that nothing moved. They should check that binding an item with null pictures and one with an empty list both hide the image row. An item with one picture should show img1 and leave img2 and the count INVISIBLE, so their space is kept. An item with two or more pictures should show both images and a count text like "5图". Clicking an item should still open the detail page for the position bound at that time.